The `app.login.flow.AuthFlowBlock` import sits out of place, between the `com.fenrotia.toolbox` imports and the `kotlinx` ones. This breaks the file's lexicographic import order and will trip import-ordering lint and formatter checks. The imports should be sorted with no change in behavior.

The import block is mostly in lexicographic order. It runs from the `androidx.navigation` imports through the `com.fenrotia.toolbox` packages to `kotlinx.coroutines`. The one exception is `app.login.flow.AuthFlowBlock`, which sits after `com.fenrotia.toolbox.util.CredentialStore`. Since "app" sorts before "com", it belongs right after `androidx.navigation.compose.rememberNavController` and before the first `com.fenrotia` import. It probably got appended by hand at some point instead of being placed by the IDE's optimize-imports.

I am only moving that one line. I could regroup everything or add blank-line separators, but that would make the change noisier than the problem it fixes. Kotlin import order does not affect how names resolve, so nothing else in the file needs to change. No test makes sense for this. The real check is that the project builds and that whatever import-order lint or formatter the project uses passes afterward.